The ranks update callback currently does nothing: the whole body inside its try block is commented out. The compiler never checks the view refresh and launch-count logic, so it can drift from the current APIs unnoticed. I want the parts that can be written against today's `AppGlobals` and `PrefsStore` to be live code again, following the existing `PrefsStore` API. The refresh must stay switched off until the feature-enabled check can be expressed, so that runtime behaviour does not change yet.

Right now the try block in `ZenneTecRanksUpdateCallback` holds only comments. The feature check, the header and rewards refresh, the launch-count read and the "mark as new" call are all text, and the catch of `ZenneTecRanksHelper$ArrayOutOfBoundsException` guards an empty body. The commented prefs code uses `PrefsStore.instance` and `getInt$default(store, key, 0, 2)`. That probably doesn't match how the store is reached now, so I'll use `PrefsStore.INSTANCE` and a plain `getInt(launchCountKey, 0)`. I still need to confirm that both exist in the store class. `AppGlobals` also needs importing, since `zenneTecMenuFragment` is read from it.

I'm restoring only the statements whose symbols resolve: the `rewardsFragment` lookup with its null-checked `updateRewards()`, the prefs read, and the `launchCount > 1` branch. Three pieces stay as comments: the `isFeatureEnabled()` call, the `HomeFragment` lookup from `AppGlobals.configHolder`, and the `AnalyticsEvents` marking. I can't resolve them with confidence. I'm not leaving everything commented out or deleting it. Instead, each condition I can't express becomes a literal `false`, with the intended expression kept as a comment inside the parentheses. The block structure then compiles and is type-checked, and the intent stays readable. The inner `false` is needed because `cardsFragment` is no longer declared in live code, so `cardsFragment != null` cannot be evaluated.

Since the outer guard is `false`, nothing in the block runs. `updateRewards()` is never called, the launch count is never read, and nothing is marked new, so the callback has no effect at runtime. The strict `> 1` comparison is kept, so the first launch never flags the card. One thing to check is the catch clause. If that exception type is checked, the compiler may object that nothing in the try can throw it. A test should confirm that the module compiles and that invoking the callback with a non-null `AppGlobals.zenneTecMenuFragment` does not call `updateRewards()` while the guard is off.